The template list test builds its own intent by hand. It points "key_current_file" at the app's files directory, sets "key_content_type" to 4 and runs under a bare Application. So it only checks that TemplateListActivity echoes back whatever it was handed, not that the path the office actually uses reaches it. The test should instead start the way a user does: in the container's file list, tap +, choose Word, and follow the office launcher's own request to the template list. Then it should confirm that the Blank template comes back for that new file.

Right now the test makes up the intent itself. It uses RuntimeEnvironment's application, takes the files directory as the "current file", and sets "zero_byte_ppt_document" to false. It then asserts that TemplateListActivity's result reports that same folder as "key_current_folder". None of the real caller runs, so if the launcher started passing a different path or extras, this test would still pass. The neighbouring tests for OfficeLauncher, FileInfoEditActivity and FileListActivity are moving the same way: they are to reach their screens through the container under SMEncApplication instead of through hand-built intents.

I'll run just this test method under SMEncApplication. Through the shared route helper I'll start a new document from the container's + menu with the Word id, then take the launcher's next started activity as the template list intent. The new file path is the launcher's own "key_new_file" extra. I'll assert that the template intent carries it as "key_current_file", and that the result returns it as "key_current_folder". The other result checks stay the same: name "Blank", content type 4, and no template file. The type now comes from the launcher instead of being set by hand, so checking 4 now means something.

Going through the container leaves global state behind, so I need an @After that cleans it up. It resets SdkSettingsHolder, which holds the office settings the container gave. It also clears FileProvider's static sCache, which would otherwise carry path strategies over into the next test. The same teardown is going into the other office tests, so it matches them. The RuntimeEnvironment import is no longer needed. The class-level Application config stays as it is; only this method overrides it.